When removing maps from a project, the confirmation dialog shows only a bare list of maps under the action's title. Users aren't told that they must select the maps to remove before confirming. The dialog should explain this so people know what pressing OK will do.

Right now the remove-maps handler builds a JList of the project's maps. It wraps the list in a JScrollPane and passes that alone as the message to JOptionPane.showConfirmDialog, with the "BrowserFrame.Action.removeMapAction" text as the title. If the user presses OK with nothing selected, the method silently returns. That happens because nothing prompts them to pick entries first. A separate dialog or custom panel would be overkill. JOptionPane already accepts an Object array as the message and stacks its parts vertically. I can pass a localized prompt string ahead of the scroll pane.

The prompt comes from a new "BrowserFrame.RemoveMapsPrompt" key through BrowserI18n. That key must be added to the resource bundles, probably every locale, or lookup may fail or show a raw key. The cancel and empty-selection handling stays exactly as it is. A test should check that the dialog message contains the prompt text followed by the list. It should also check that confirming with an empty selection still removes nothing.